AnimSequence and several neighbouring classes do not agree on where shared things live. The running client instance, the loader that opens animation sequences, the base type for cached definitions and some buffer and name types are each reached through different holders in different files. The references need to point to one place each. Without that, the project is hard to build and hard to follow, and a definition can end up in a cache with the wrong base type. Frame lookup, interpolation and caching in AnimSequence must behave exactly as they do now.

AnimSequence declares itself a BaseDefinition. Every frame-application path gets the frame group for a packed index through FrameRenderer.gameClient.getFrameGroup. Those paths are the instance animate methods working on frameIndices, the static ones working on a passed seq, and the two that work on frameLengths. Each one takes the group from the upper 16 bits of the packed value and the frame from the lower 16. The two cache-miss loaders call LoadGroup.openFileLoader with Mat4.helper and ColorMode.handler. Each one puts a non-null result into frameCache under its id or index.

The same shared state is referred to under different names across the codebase. That is the problem. UrlConnector already opens sequences through ColorUtil.openFileLoader. ConfigDecoder, SequenceState, ClipboardHelper, InputUtils, CoordinateComparator, TextureLoader and NameEntry all reach the client through FrameRenderer.gameClient. Definition decoders use BaseDefinition and PacketBuffer3. The clean fix is to pick one holder for each concept and point every caller at it. That means BaseStore.gameClient for the client, ColorUtil.openFileLoader for sequence loading and ListNode as the base for cacheable definitions like AnimSequence and ConfigDecoder. The buffer and name types and UrlConnector's Matrix4.helper also need to line up: ByteBuffer2, NameText and Mat4.helper.

Another option would be to leave FrameRenderer.gameClient and LoadGroup.openFileLoader in place as forwarding aliases and change nothing here. That keeps two spellings of the same thing alive, and the next reader again has to work out which one is real. Switching every call site to one name is mechanical. It is also easy to check: after the rename, a search for the old name should turn up nothing.

The risky part is the superclass change. If AnimSequence stops being a BaseDefinition, then any field or method it inherited from there, and any caller that casts to BaseDefinition or stores it in a container typed that way, has to be checked. Whatever cache holds AnimSequence instances probably expects a ListNode-style entry, which would be why the change is wanted, but I still need to confirm that. I also have to keep the call arguments exactly as they are. The two openFileLoader calls pass different trailing bytes, -62 and -112. The next-frame guards also differ between paths. Some check nextFrame >= 0 and nextFrame < length, and others only check nextFrame != -1. None of that should move. I am changing the target of each call, not what it does.

Beyond this file, every remaining FrameRenderer.gameClient reference has to move. The shown ones are in ConfigDecoder's refresh calls, SequenceState's AnimationChanged post, ClipboardHelper, InputUtils.handleMenuClick, CoordinateComparator.startTransition, TextureLoader.drawOverheads and NameEntry.fireNameChanged. ConfigDecoder's stateHolder has to become an Archive, and its decode methods have to take ByteBuffer2. TextureLoader has to build its AnimatedTextures from ByteBuffer2. NameEntry's name fields and accessors become NameText. There are probably more call sites in files I have not touched yet, so I need a project-wide search.

For tests, I want to pin down that animating a model from a sequence still returns a copy and leaves the input model alone. The frame group must still be picked from packed >> 16 and the frame from packed & 0xffff, for both the current frame and the next frame, on the frameIndices paths and on the frameLengths paths. A cache miss should call the loader once and store a non-null result, so the second lookup hits the cache. Finally, an AnimSequence should be accepted wherever cached definitions are stored.